The player screen's view binding hands out the Velda Dex, video effects and audio effects icons only as plain image views. Any code that needs their key-points behaviour has to cast them at every use. It also gives no handle on the containers whose size changes are animated in the garva_to layout: the top and bottom player layouts, the filters group and the speed group. Code that wants to adjust or watch those layout animations has to search the view tree by ID itself. The binding should expose these icons as their real type and expose the four containers directly.

Today the binding declares ivVeldaDex, ivVideoEffects and ivAudioEffects as non-null ImageView fields. The constructor assigns them straight from its parameters. Those three icons are really key-points image views (KeyPointsImageView), so anyone using their extra behaviour must cast them again at each call site. The binding also keeps no reference to the containers that use animateLayoutChanges: playerTopLayout, playerBottomLayout, filters and speed. Callers have to look them up on their own.

I want to narrow the three field types to KeyPointsImageView and add four ViewGroup fields for the containers. The obvious alternative is to widen the constructor: change the three parameter types and add four new parameters. But the constructor already takes a very long argument list, and it is probably called from the static bind/inflate path and maybe from GarvaToBindingImpl, which is imported here. Changing its signature would ripple into every caller. So I keep the signature as it is. I cast the three image views once when assigning them, and I resolve the four containers with rootView.findViewById against R.id values after the existing assignments. A short comment will say why those containers are held.

The cast is only valid if the layout declares those three views as the key-points type. If a layout variant still uses a plain ImageView for any of them, building the binding fails with a ClassCastException instead of failing somewhere later. That is acceptable, and it makes the mismatch obvious. I still need to check every configuration of the layout, though. Similarly, findViewById returns null when an ID is missing from a particular layout variant. For that reason I leave the four new fields without @NonNull rather than promise something the lookup can't guarantee. Callers should treat them as possibly null. I also need to confirm that R resolves in this class's package, and that the IDs playerTopLayout, playerBottomLayout, filters and speed exist with exactly those names.

Other code has to follow. Places that currently cast the three icons can drop the cast. Code that wants the animated containers, probably the fragment that owns this binding, can use the new fields instead of searching the tree. The fragment is changing around this too, for example the listener passed when updating the oscillogram owner. I should review how it uses the binding so the new types line up. It is worth checking whether anything assigns or compares these fields as plain ImageView. Narrowing the field type is source-compatible for reads, but any code relying on the wider type should still get a look.

One point of ordering matters. The container lookups run after all constructor parameters have been stored, and they depend only on rootView. No field assignment depends on them, so there is no hidden initialisation order issue.

A test should inflate the real layout, bind it, and check three things. First, that the three icon fields are instances of KeyPointsImageView. Second, that playerTopLayout, playerBottomLayout, filters and speed are non-null in the standard configuration. Third, that each of those containers has a layout transition set, which reflects animateLayoutChanges. A second case, on any alternate layout configuration, should confirm that binding does not throw, so that a plain ImageView left in some variant is caught early.